ARMGaugeDivr32Metric does not behave like a gauge-with-divisor metric. Today it holds a single 64-bit long and has no divisor, so it is essentially a copy of the 64-bit gauge. Callers who register a metric as ARM_GaugeDivr32 cannot supply a 32-bit value together with its divisor. The metric should carry an int value and an int divisor, be constructible and settable with both, and show up in transaction output the same way the counter-with-divisor metric does (for example "gdiv=9/4").

The class currently implements ARMLongMetric, stores a private long data, and exposes a long constructor, setData(long) and getData(). Its Javadoc even says it is a 64-bit metric "without divisor value", so the gauge-divisor type is not modelled at all. ARMCntrDivr32Metric already takes (7, 2) and is printed as a ratio, so I want the gauge-divisor metric to follow that same shape. Switching it to ARMRatioMetric instead of adding a divisor field to a long metric probably lets whatever code formats ratio metrics and checks metric types treat it correctly without special cases.

I'll store int data and int divisor and have a two-argument constructor and setData(int, int). The constructor goes through setData so the two stay assigned in one place. I'll add getDivisor() and narrow getData() to int. I need to check what ARMRatioMetric actually declares, so that the signatures satisfy it. I won't validate a zero divisor here, because the value is only stored and reported, and I don't want to add behaviour the counter-divisor metric may not have. The no-arg constructor leaves both fields at zero, and I'm updating its Javadoc to say so.

Any existing caller that uses the long constructor or setData(long) will stop compiling, so those call sites need a look. In ARMJobsTest, slot 6 is now registered as ARM_GaugeDivr32 "gdiv". The test should pin that ARMGaugeDivr32Metric(9, 4) renders as "gdiv=9/4" in the start record. The existing negative case that put ARMGauge64Metric into slot 6 has to move to the "NoString" transaction, which has no such metric.